The tray bridge still reads the Linux installation path the old way, through a property, while the accessor is becoming a function. The tray socket fallback and the tray-helper log must resolve the same folder as the rest of the app, including early startup logging.

Today TrayBridge reads `Linux.installationPath` in two places. The first is the fallback socket path, used when `XDG_RUNTIME_DIR` is unset or blank, which becomes `run/tray.sock` under the installation folder. The second is the helper's log file, `log/tray-helper.log` under the same folder. The installation path accessor is turning into a function, `getInstallationPath()`. This probably lets the path be worked out on demand, so early code like the startup and crash logger can ask for it before other setup happens. The two call sites here have to follow that change. I'm only changing how the value is fetched and keeping the folder layout and file names exactly as they are.

There is one subtle point. `socketPath` is a property initialiser, so the call still runs when TrayBridge is constructed. Because of the elvis operator, it only runs when the runtime-dir lookup yields nothing. Other callers of the old property probably exist and still need a look. A test should pin two things down. First, with `XDG_RUNTIME_DIR` blank, the socket path resolves to `run/tray.sock` under the installation path. Second, the helper log lands under `log`, as before.